The curb section plot is hard to read because several local names describe the wrong thing. `fps` holds a 100 ms sleep interval, not a frame rate. `ypipe` names the starting height of an animated line in a curb plot that has no pipe. `plotmag_aug` is the vertical exaggeration factor. `trx` and `try1` are plain copies of the centring offsets. I want the plotting and animation code to use names that say what each value is, so the next person changing the drawing doesn't misread it. The drawn section and the animation timing must stay exactly as they are now.

`plotSection` builds the curb outline as four corners: curb top, curb-face bottom at the gutter invert, gutter edge, and lane end at curb-top height. It doubles the channel depth and the gutter slope `Sw` so the shallow section is easier to see. It computes a vertical scale from the doubled height and a horizontal scale from `W+pw`, uses the smaller as `sf`, and turns `midx`/`midy` into centring offsets. It then fills the polygon cyan and overpaints everything above the flow depth in the background colour, with a 1.2 widening past the lane edge. `run` steps `lineUp` down by a thirty-fifth of the channel depth per frame, resets it to half depth before it would reach zero, and sleeps 100 ms while less than 100 ms have passed since start, then 20 ms per frame.

The logic is fine; the names are the trouble. `fps` is compared against elapsed milliseconds and used as a sleep length, so calling it a frame rate is actively wrong; I'll call it `interval`. `ypipe` reads like a leftover from a pipe plot, and it is really the line's starting height, so `lineStart`. `plotmag_aug` becomes `exaggeration`, which matches the existing comment about doubling vertical sizes. `s1` becomes `sx` to pair with `sy`. `nu` is the corner count of the polygon, so `corners`. Why `try1` has that form is unclear, but it just mirrors `midy`, as `trx` mirrors `midx`.

I could rename `trx` and `try1` to something like `offsetX`/`offsetY`, but they add nothing. They are assigned from `midx` and `midy` after those have been turned into offsets, and nothing changes either pair afterwards. So I'll drop them and use `midx`/`midy` directly in the corner coordinates and the overpaint rectangle. I'm keeping `midx`/`midy` rather than renaming them, because the existing comment already explains they become the centring offsets.

The main edge case is preserving arithmetic exactly. Every `(int)` cast, the `sf*(H-W*Sw)` gutter-edge height, and the `d*exaggeration` term in the overpaint height must keep the same order of operations. Otherwise pixel rounding could shift. The `sx<sy` comparison must stay strict so ties still pick `sy`. In `run`, the reset test `(lineUp-yinc)<=0` and the `delta<interval` check keep their operators. I'm not touching `Thread.yield`, the repaint call, or the interrupt handling.

The same readability pass covers `QscsPlot`, where a field named `Qscs` shadows its own type. There I'm renaming it to `qscs`, plus the colour, box and width locals there, again with no change in what is drawn. Other uses of these names elsewhere still need a look, but all the renamed items in this file are locals, parameters or a private field, so nothing outside depends on them.

A test should pin down that, for a fixed curb with known depth, `W`, `Sw`, `pw` and flow depth, `plotSection` produces the same polygon corners and overpaint rectangle for a given box. A recording `Graphics` stub capturing `fillPolygon` and `fillRect` arguments would do. For the animation, a check that `lineUp` starts at half the channel depth and wraps back before going non-positive, with sleep lengths of 100 then 20 ms, would guard the `interval` rename.